The to-do home screen widgets need to keep working on Android 12 (API 31) and later. On those versions every PendingIntent has to state whether it is mutable or immutable. When the app targets that level, the widget code that builds the list-row click templates and the refresh button intent passes neither, so the widgets can fail to set up or throw at runtime. The wanted result is that tapping list rows still delivers each row's own extras, such as type and localId, to the provider, and that the refresh button still triggers the "update" action.

In ToDoWidgetHelper there are three places that build a click intent aimed at the widget provider and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Each of them passes the result to rv.setPendingIntentTemplate. One more place builds the refresh intent, whose action is "update", and attaches it with setOnClickPendingIntent to R.id.widget_bt_refresh. None of these calls says whether it is mutable or immutable. Once the app targets API 31, the platform rejects a PendingIntent that lacks that choice, so the widget code breaks on newer devices.

The right flag depends on how each PendingIntent is used. For the templates I use FLAG_MUTABLE. As the comment says, each row's fill-in intent from the factories adds its extras, such as type and localId, and that merge only happens if the template can be changed. Making the templates immutable would look like the more restrictive default, but every row click would then reach the provider without the row data, and the click handling would quietly stop working. The refresh intent is different. It is complete as built: a fixed target class and a fixed action, with no fill-in. So it gets FLAG_IMMUTABLE, which is the usual choice when nothing needs to change it. In every case I keep FLAG_UPDATE_CURRENT alongside the new flag by OR-ing them, so the existing update behaviour for request code 0 stays the same.

Some edge cases still need checking. FLAG_MUTABLE only exists from API 31, and FLAG_IMMUTABLE from API 23, so I need to confirm that the compileSdk is at least 31. I also need to look at the minSdk to see whether older devices handle these constants cleanly; they are ints, so older platforms probably just ignore unknown bits. All of these calls share request code 0. That was already true before this change, so I leave it as it is, although it is worth a look later. Other PendingIntents elsewhere in the project, such as in the providers or notification code, probably need the same treatment, and the target SDK bump belongs in the build configuration.

A test on an API 31+ device or emulator should check two things. First, building the widget RemoteViews does not throw. Second, tapping a list row delivers a broadcast to the provider with TOAST_ACTION, the appWidgetId, and the row's filled-in extras. It should also check that the refresh button delivers the "update" action.